The Gson parsing code in PatrolEvent, and the matching spots in PatrolTask and PatrolEventDetailActivity, has needless clutter. Several methods store the parsed list in a local variable only to return it on the next line. Where a custom Date deserializer is registered, the type and the deserializer are first put into throwaway locals. This is a behaviour-neutral cleanup to make these methods shorter and easier to read. What gets parsed and returned must not change.

Right now three methods in PatrolEvent each build a plain Gson. They parse the JSON with a TypeToken for ArrayList<PatrolEventResult>, assign the result to mlists and immediately return it. The response-handling branch for code 0 declares Class<?> c = Date.class and a DateDeserializer ds, then calls gsonb.registerTypeAdapter(c, ds). None of those locals is used again. I'll return the fromJson result directly and pass Date.class and a new DateDeserializer() inline. I considered pulling the repeated list parsing into a shared helper, but keeping each method self-contained is the smaller change and leaves the TypeToken comment where it is.

Semantics stay identical. fromJson still returns null for null input, and callers already have to handle that, as the PatrolTask comment notes. The adapter registration is the same call with the same arguments. The same cleanup applies to the two list-parsing methods in PatrolTask and the Date adapter setup in PatrolEventDetailActivity's onResponse, so I'll do those together for consistency. A test only needs to confirm that a sample JSON array still yields the same PatrolEventResult list, that null input still yields null, and that a reply with dates still deserializes through DateDeserializer.